The vlog upload test publishes by firing the toolbar menu's publish action directly and then idling the looper. It never touches the publish control on screen the way a user would. It should press the visible publish control, like the other school screen tests now do, so the test catches a hidden or unreachable button.

Right now `publish` fetches the `Toolbar` by `R.id.toolbar`, calls `getMenu().performIdentifierAction(R.id.publish, 0)`, and then runs `ShadowLooper.idleMainLooper()` by hand. That reaches the menu item by id, so the test passes even when the item is not actually shown or clickable. The other tests in this area are moving to `SchoolScreens.tap` on real views: the vlog feed's shoot button, the shoot screen controls, and the feed's "more" that opens the theme list. The upload test should use the same path, so I'll look up `R.id.publish` as a view on the activity and tap it through `SchoolScreens.tap`.

I'm assuming `tap` also drains the main looper, which is why I'm dropping the manual idle. I still need to confirm that in `SchoolScreens`. Once the `Toolbar` and `ShadowLooper` imports are unused, they go. Another thing to check is that `findViewById(R.id.publish)` returns an inflated action view and not null. If it is null, the layout or menu needs to expose publish as a real visible view. The existing publish tests, including their toast assertions, should pass unchanged.